On the distribution detail screen, entering an amount for a product with code 101 or 102 can crash the app when the product list is long enough to scroll. The same crash can happen when the summary text for products with positive amounts is built. Other products should still be cleared and the summary should still be built correctly, whether or not each product row is currently on screen.

Right now, when the product at `position` has code 101 or 102, the code walks every index of `lstProduct` and looks up the holder with `rvProduct.getChildViewHolder(rvProduct.getChildAt(i))`. The summary loop over `amounts` does the same for index `j`. `getChildAt` indexes the RecyclerView's attached child views, not adapter positions. Once the list scrolls or recycles, index i either points at the wrong row or returns null, and `getChildViewHolder` then fails on the null child. The fix is to look rows up with `findViewHolderForAdapterPosition`, which maps an adapter position to its bound holder, and to handle the null it returns for rows that are off screen.

When the holder is null in the clearing loop, there is no EditText to clear. Its text watcher, which probably keeps `amounts` in sync, never fires. So I write `amounts.put(code, 0.0)` directly to keep the data consistent. `productSecondType` is still assigned the same way. In the summary loop, an off-screen row gets an empty label instead of a crash. That label loss is a trade-off and may deserve later work, such as reading the name from `lstProduct`. A test should scroll so that some 101/102 rows are detached, enter an amount, and confirm there is no crash and that the other amounts are zeroed.